The exit confirmation dialog shown when a user backs out of a workout on a pro plan is called ExitDialogFragment2. The name sits next to ExitDialogFragment and says nothing about when each is used, so readers have to trace the back-press logic to tell them apart. The class and its fragment-manager tag should get a name that says it is the pro-plan variant. Behaviour stays the same, and the workout player test should still find and dismiss the dialog.

In LWDoActionActivity, the back-press path first pauses the current fragment. It then checks state.isPlanPro(). If true, it shows ExitDialogFragment2 under the tag "ExitDialogFragment2". Otherwise it shows ExitDialogFragment under "ExitDialogFragment". The activity also implements ExitDialogFragment2.ExitListener so the dialog can report quit, cancel and close. The "2" suffix is the only thing that separates the two dialogs, so the split depends on knowing the branch. I will rename the class to ProPlanExitDialogFragment, which matches the isPlanPro() condition that selects it. I prefer renaming over merging the two dialogs behind a flag. A merge would change behaviour, and all I want here is a clearer name.

The rename touches the class declaration and newInstance() in the dialog's file, which moves to match. In the activity it touches the import, the implements clause for the nested ExitListener and the show call. The tag string should change with the class so it stays self-describing. That means WorkoutPlayerTest, which finds the dialog by tag before clicking btn_cancel, has to use "ProPlanExitDialogFragment". Other places that still refer to the old name or tag, such as layouts, proguard rules or other listeners, probably need a project-wide search. The test should keep checking that the pro-plan back press shows this dialog under the new tag and that cancel resumes the workout.